In the map tests, two tests repeat the same setup word for word: boot, set the hero dead on his body at 2,2, log in, and wait for the dialog. Both tests should share one setup so that a change to the death scenario is made in one place.

Right now both deadAtTheBodyIsResurrectedForMoney and noClosesTheDialog open with the same six lines. Each calls boot(true), sets hero().hp to 0, puts bodyX and bodyY at 2, logs in as "test"/"123", and then waits for dialogShown to reach 1. If the scenario changes, for example a different body position, both copies have to stay in step. I am pulling that block into a private static dead() helper, with a short comment saying it logs in dead while standing on one's own body. That matches how the mail tests are folding their repeated "write a message" sequence into a helper. I considered a @Before method, but most tests in this class probably boot differently, so a helper that each test calls explicitly is the better fit.

The helper ends at the await on dialogShown. The assertion that dialogType is 12 stays in the resurrection test, because that test is the one checking it. The no-path still moves down and fires, then waits for dialogShown to return to 0. Behaviour should not change: the tests pin down exactly what they did before, only with the setup written once.